The CollapsibleMenu layout node is built with app-local helpers: ButtonDefaults, a NodeFactory constructor, and untyped ComposeSlotKey entries for the measure policy, the composition locals, the composite key hash and the modifier. Other screens are moving off these helpers and onto Compose UI's own node API. This menu should do the same. Its node should be created and configured through the standard ComposeUiNode companion, with each setter typed for the value it takes. That keeps the menu's node setup the same as the rest of the codebase and lets the compiler catch a value that is passed to the wrong setter.

Right now the menu's node block calls ButtonDefaults.Companion.getClass(). It takes ComposeSlotKeys.CONSTRUCTOR as a NodeFactory and hands it to composer.createNode when inserting, or calls useNode otherwise. It then sets four values using ComposeSlotKey constants: SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER go through ComposeUpdater.set, and SET_COMPOSITE_KEY_HASH goes through ChipFileNameFormatter.updateKeyHash. The keys carry no type information. Nothing stops the locals map from being passed where the modifier belongs. The ItemViews and camera screen blocks have the same shape and are being moved onto ComposeUiNode.Companion at the same time, so this file should follow.

I'll take the constructor from ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>. The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed to MeasurePolicy, CompositionLocalMap, Integer and Modifier. One thing to watch is that this file already imports a MeasurePolicy from app.ui.layout. I'll spell out androidx.compose.ui.layout.MeasurePolicy in full on that setter's type rather than import it, so the two don't clash. The other files import it directly because they have no conflict. I'm also keeping the getClass() call on the companion so the statement order stays as it was.

The order and the conditions stay the same. Setters run as measure policy, locals, key hash, then modifier. The key hash is still written only when composer.inserting is true or the remembered value differs from recompositionInstant. ChipFileNameFormatter.updateKeyHash now receives a typed Function2, so its signature probably has to accept that, and ComposeUpdater.set likewise needs an overload that takes a Function2. Both need a look. The other files in this migration pass Function2 values to them, which suggests they already do. The local holding the locals is declared as ProvidedStateScope but goes to a CompositionLocalMap setter. I need to confirm that type is assignable, or compilation will fail. The comment about mask 112 and MenuList's parameter order is unrelated and stays.

A test should compose the menu once, then recompose it. The first pass should create a node. The second should reuse it, and the measure policy and modifier should be applied on both passes. The composite key hash should be set on insert and skipped when the remembered value is unchanged. Rendering the menu and toggling its collapsed state should behave exactly as before.